Cancelling a QiWuService request does not fully silence it. If the call fails, gets a non-2xx status, returns an error retcode, or its body can't be parsed, the error callback still fires after the caller has cancelled. Screens that have moved on then get stray error toasts. Separately, an authenticated request that already carries its own Authorization header has it overwritten with the current user's token, so calls made on behalf of another credential fail. Cancelled requests should report nothing, and a caller-supplied Authorization header should be kept.

In `enqueue`, every error path calls `post` with its last argument set to true: network failure, non-successful HTTP response, a non-success retcode and a parse exception. Inside `post`, the main-thread runnable removes the id from `callMap` and returns early only when the id was already gone and that flag is false. So the "already removed, meaning cancelled" guard applies only to non-error posts. Every error bypasses it and reaches `onError` even after the caller cancelled. `onFailure` and the catch block check `call.isCanceled()`, but that check runs on the network thread. A cancel that lands in the window before the main-thread runnable runs, or a cancel that only drops the id from the map, is not covered, and neither is an error response.

The real meaning of the flag is not "this is an error". It means the request was never registered in `callMap`, so there is nothing it could have been cancelled from. I'll rename the parameter to `unregistered` and document it that way. Every error from a call that actually went out through `enqueue` then passes false, so cancellation suppresses errors exactly as it suppresses successes. I'm not dropping the flag altogether: some paths probably report an error before anything is put in `callMap`, and those still need to reach the callback. I have to review every other caller of `post` and set the flag according to whether the id was registered, not according to whether it carries an error.

For auth, `enqueue` currently adds the current user's token whenever `isAuth` is set and a token is stored, which replaces any Authorization header the caller built. I'll inject the stored token only when `request.header("Authorization")` is null. A request with `isAuth` and no header behaves as before. One with its own header is sent untouched.

Tests should cover four cases. First, a request cancelled before its failure is delivered produces no callback at all. Second, an uncancelled request that fails still gets exactly one `onError`, and its id leaves `callMap`. Third, a request that errors out before registration still reports. Fourth, an auth request with a preset Authorization header goes out with that header, while one without it gets the stored token type and token.